The personal signature seal board activity no longer builds against the libraries the project now uses. It calls members with unclear single-letter names: a media type factory `d`, a pad method `d()`, and a signed-listener type `a_2` with methods `a`, `b` and `c`. It also calls the presenter's old upload method for personal signatures, which has been renamed. The activity needs to compile again and keep its current behaviour: the JSON content type, clearing the pad, enabling and disabling the buttons while writing, and creating the personal seal.

Today the activity builds its JSON request content type with `MediaType.d(...)`. It clears the pad with `signaturePad.d()` in six places: the back button, the close handler, after advancing to the next character, and the confirm and resign handlers of the two verification dialogs. It registers an anonymous `SignaturePad.a_2` whose `b()` disables the close and confirm buttons, whose `c()` re-enables them, and whose `a()` does nothing. It then sends the collected seal JSON through `signPresenter.uploadPersonalSignature`. None of these names match the APIs the project compiles against now, so the file breaks even though its logic is fine.

The fix is to point each call at the named API. `MediaType.parse` replaces the factory, the same way the other presenters and activities declare their `JSON_MEDIA_TYPE`. The pad is now `SignaturePad` in the signaturepad views package, and it exposes `clear()` and an `OnSignedListener` interface with `onStartSigning`, `onSigned` and `onClear`, declared in that order. I map `a`, `b` and `c` to those three in declaration order. Each body stays in place: the disabling code goes into `onSigned`, the re-enabling code into `onClear`, and `onStartSigning` stays empty. The presenter call becomes `createPersonalSeal`, with the same tag, JSON object and `ResultCallback<Seal>`. I keep each handler's logic as it is, because the aim is to compile against the current APIs, not to redesign the activity.

I could keep thin helpers with the old names so the call sites stay untouched. That would only carry the unclear names forward. The other files are being switched to direct named calls, so this activity should follow the same pattern.

One behavioural point needs care. The new `clear()` erases the bitmap and resets the stroke state. It also calls `SignaturePadCache.clear()`, and `onSizeChanged` redraws whatever is cached. So every place that clears the pad here also drops the cached drawing. That fits this activity, since each clear means "start this character over". I also need to check whether `setIsEmpty(true)` inside `clear()` fires `onClear`. If it does, clearing re-enables the close and confirm buttons, and I need to confirm that matches what the buttons did before. Whether the pad fires `onSigned` during or after a stroke also affects when the buttons are disabled. The comment on the listener says "during writing", so that ordering needs a look too.

A test should cover these behaviours:
- Back, close, advancing to the next character, and both dialog dismissals each leave the pad empty.
- The close and confirm buttons are disabled when `onSigned` fires and enabled again when `onClear` fires.
- `JSON_MEDIA_TYPE` parses to `application/json` with a utf-8 charset.
- Confirming the seal calls `createPersonalSeal` with the built JSON and handles `onSuccess` by hiding the progress dialog.